The map-based constructor of BarcodeFormatPharmaCodeTwoTrackConfiguration only accepts a Map<String, Any>. Decoded JSON maps usually carry nullable values, so callers have to cast before they can construct the configuration. It should accept a map with nullable values, the same way the other barcode format configurations are being changed to.

Today the secondary constructor takes Map<String, Any>. Each field is read with containsKey and a direct cast: regexFilter as String, minimumSizeScore through Number.toDouble(), addAdditionalQuietZone as Boolean, and so on. An absent key falls back to the default. Maps built from parsed JSON are normally typed Map<String, Any?>, and the sibling configurations (Code93, DataBar, ITF, Code11, JapanPost and others) and the TwoD base factory's invoke are all moving to Any?. Keeping Any here would leave this class as the one that needs an unchecked cast, and a dispatching factory passing Any? would probably fail to compile when it calls this class.

I only widen the parameter type. The body already does what is wanted. A present key holding null fails the non-null cast. For a cast to String or Boolean that throws, and for a cast to Number it probably throws NullPointerException rather than the ClassCastException the doc mentions. I won't add null-to-default handling, because the other classes document throwing in that case. A test should cover three cases: a map with Any? values that omits keys gets the defaults, 364.0 becomes 364, and an explicit null value throws.